The entity classes carry redundant casts that add noise and trigger "unnecessary cast" warnings. In the raven entity, the hurt and death sound overrides cast the registry lookup result to SoundEvent, which it already is. The particle velocity lines cast a float to double before subtracting a double. The red tornado entity's sound overrides have the same casts. Remove these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In func_184601_bQ and func_184615_bR, the code returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. That registry is typed to SoundEvent, so getValue already returns SoundEvent and the cast does nothing. The red tornado entity has the identical pair of overrides, so I clean them up at the same time to keep the two classes consistent. The empty ResourceLocation lookup stays exactly as it is. Only the cast goes, so whatever the registry returns for that key is still returned.

In the particle loop, d3, d4 and d5 are computed as ((double)random.nextFloat() - 0.5D) * 0.0D. Subtracting the double literal 0.5D already widens the float to double through binary numeric promotion, so the explicit cast adds nothing. Dropping it leaves every value identical, and the multiply by 0.0D still makes each velocity zero, as the existing comment says.

I am not touching the zero multiplier or the particle type, because this is a tidy-up, not a behaviour change. No test realistically pins this down beyond the code still compiling and the warnings disappearing. The particles should still spawn stationary, and the sound methods should return the same objects as before.